The plant-detail completion listener is written against unclear short-named types (e.h.b.s.d_2.b_2, e.h.b.s.b_2, g.j.b.j_2) instead of the Firebase Realtime Database and Kotlin runtime APIs it actually uses. That makes it hard to read and maintain. It should use the named public APIs and keep its no-op behaviour.

PlantDetailNoOpListener is a single shared instance that implements e.h.b.s.d_2.b_2, with a method a(e.h.b.s.b_2, e.h.b.s.d_2). It reads PlantDetailActivity.DEFAULT_FLAG into a local it never uses. It runs g.j.b.j_2.e on the reference with the name "$noName_1" and ignores the error. From how the sibling listeners treat these types, the interface is DatabaseReference.CompletionListener, the parameters are DatabaseError and DatabaseReference, and j_2.e is a null-parameter check. I'll switch to those names: implement CompletionListener, rename a to onComplete, and call Intrinsics.checkNotNullParameter.

I'm doing this the same way as EmptyEventListener and BackupCreationListener so the listeners stay consistent. I'm keeping the reference check as it is rather than dropping it. Call sites that pass PlantDetailNoOpListener.instance to a write probably need a look, to confirm they now accept the real CompletionListener type. A test should pin down that onComplete ignores a null or non-null error without throwing, and still throws on a null reference.